Several activities name their private setup helpers registerPushListener and unregisterPushListener, even though those helpers have nothing to do with push registration. In the settings screen, one fills the phone text and subscription switch and the other shows the version. The misleading names make the code hard to follow. Each helper should carry a name that says what it actually does, with no change in behaviour.

In SettingActivity, onCreate calls registerPushListener and then unregisterPushListener. The existing comment already says these only set up views. The first gets the AdpPushClient and the SwitchButton and fills the phone text and subscription switch. The second reads the version and leaves the layout value in place when NameNotFoundException is reported to Crashlytics. Anyone reading the names would expect push subscribe and unsubscribe logic, and that expectation is wrong. I'll rename them setUpPhoneAndSubscription and showVersion. I'm picking names that describe what the methods do rather than splitting or restructuring them, so behaviour stays exactly the same.

The same pair of names is reused in ManageTagsActivity, FinancialActivity, InboxDetailActivity, MenuSelectActivity and TagAlertDialogActivity, each for unrelated work. Each of those gets its own descriptive name, and I also tidy a few nearby unclear local names. Because the methods are private, only call sites inside each class need updating. The call order in onCreate must stay the same. A check should confirm that the settings screen still shows the phone, the switch state and the version.